The extra key "DATA" is spelled out as a raw string in many places. Examples are the date picker arguments in DateViewHolder, the password-reset result, login and feedback broadcasts, report upload broadcasts and the gallery intents. One typo on either the sending or receiving side would silently lose the value. Every sender and receiver should refer to a single shared key definition.

Right now DateViewHolder puts the current, possibly null, DateTime into the picker bundle under the literal "DATA". The reading side probably also matches on the literal, though I still need to check how DatePickerDialogFragment reads it. The same literal is scattered elsewhere. ResetPassActivity and LoginActivity use it for the reset message. SendFeedbackReceiver and AbstractLoginActivity use it for exceptions. ReportsUploadFragment and PlanFragment use it for the visit, and the gallery and statistics screens use it too. Nothing ties a writer to its reader, so a misspelling would only show up as a null at runtime.

I'll reference a constant in MstConstants everywhere instead. A per-class constant would not work because writers and readers sit in unrelated classes. It's worth doing the neighbouring literals in the same pass ("NAME", "ADDRESS", "USER_ID"). The constant's value has to stay exactly "DATA" so that any writer still using the literal keeps matching. Behaviour, including null handling, must not change. A test should round-trip a DateTime through the bundle under MstConstants.DATA.